When the reservation detail screen is already open and gets reopened for a different order, it keeps showing the old order's patient and pictures. The spinner turns on but nothing reloads. Reopening it should show the new order's details. Failed loads should also tell the user something instead of stopping silently. Either a server message or a network error would do.

Today `onNewIntent` in ReserveDetailActivity calls super and sets `swipe.setRefreshing(true)` if `swipe` is present, and that is all it does. The incoming intent's `order_id` is never read, so `orderId` still points at the first order, and no fetch is started. The screen stays on the old data with the refresh indicator spinning. My fix is to read `order_id` from the new intent's extras into `orderId`, then call `onRefresh()`. Going through `onRefresh()` reuses the existing load path rather than a second fetch routine, so the swipe gesture and the reopen take the same route. In the presenter, a non-success result that isn't an expired session currently falls through with no feedback. I'll pass `resultBean.getMessage()` to `view.onResult` there. In `onError`, I'll call `showNetworkError(e)` on the context cast to BaseActivity before `view.onFinish()`. That cast assumes the context is always a BaseActivity subclass, which I should confirm for every caller.

The test should hold on to the `ActivityController` instead of keeping only the activity. After the existing assertions, it delivers a new intent with order "1012026120002" and waits until the name field reads "张敏". That pins down both halves of the fix: the id is picked up and a reload actually happens on the same instance.